On screens whose size differs from the base stage, two overlays sit in the wrong place. The orange highlight drawn around a selected inventory item does not line up with the item's slot. The black fade-out that opens the next stage covers only part of the screen. On a large display both look broken. The highlight should frame the selected item, and the fade should cover the whole camera view.

In Inventory, selectRect is built straight from PLACE_X, PLACE_GAP, PLACE_WIDTH, PLACE_Y and PLACE_HEIGHT. These are raw stage units. The item sprites in the bar are probably placed through StagePosition scaling, so once the screen is bigger than the stage the highlight drifts away from its slot and has the wrong size. I'll pass the horizontal values through StagePosition.applyH and the vertical ones through applyV, and keep inventory.getY() as the base because it is already a screen position. FadeOutScene has a similar problem: it is sized to STAGE_WIDTH and STAGE_HEIGHT rather than the camera. An overlay meant to hide everything should match CAMERA_WIDTH and CAMERA_HEIGHT. The class comment that says "size of the stage" needs the same correction. I'm not scaling the fade, because the camera size is already the full view.

For tests, in GameSceneTest I'll assert after the first tap on the key that selectRect contains the key sprite's centre. That checks real alignment, not fixed numbers. The large-screen test (w1080dp-h1920dp) reuses keyGoesToTheBarAndIsUsedOnce, so the new assertion runs there too. After it, I'll also check that the scene's mChildren hold a FadeOutScene whose width and height equal the camera constants.